Several Robolectric UI test classes, including DvirTest, each keep their own private copy of the same tap-and-advance-a-frame helpers. Maintaining identical copies is wasteful and they can drift apart. The tests should share one definition of these helpers so each test class can use them without redefining them.

DvirTest defines a private static tap(View), which calls performClick and then frame(). It also defines a private static frame(), which idles the main looper for 20 ms through shadowOf and returns true. InspectionTest and ProfileFormTest carry the same pair, and all three extend EldTestBase. I am moving frame and tap into EldTestBase as protected static methods, which is better than a separate utility class because every caller already inherits from that base. The frame step matters because ButterKnife drops a second click within the same frame, so tap has to keep advancing time after each click.

Once the private copies are gone, DvirTest's calls resolve to the inherited methods with no call-site edits. The Looper and Duration imports become unused here and go away, while EldTestBase gains the View and Duration imports. The existing DvirTest tests should pass unchanged, which confirms that the shared helpers behave the same as the private ones.